The driver-location tracking class refers to its reactive and dialog library types through short, unclear names such as rx.h.b_2, rx.h.a_2, rx.a.b.a_2 and com.afollestad.materialdialogs.f.b_2. It also calls single-letter methods like a(...) and b(dialog). This makes the delivery-tracking logic hard to read and review, and the names probably do not match the public RxJava, RxAndroid and material-dialogs APIs the project builds against.

The class should express the same behaviour through those libraries' documented types and methods. The sibling state classes need the same treatment.

DriverLocationSubject extends rx.h.b_2<Integer, Integer> and passes rx.h.a_2.a() to its superclass constructor. From how they are used, these are most likely a serialized subject wrapped around a publish subject. observeLocation returns a(rx.a.b.a_2.a()), which reads as observing on the Android main-thread scheduler. In the polling branch, an EN_ROUTE status with pollingActive calls activityNavigator.observeActivity().a(this::showDialogIfNeeded), which is a subscribe. The not-delivered alert passes an anonymous f.b_2 whose b(dialog) override calls super and then AppUtils.dialPhone(whitelabelApp, reason). That is the positive-button callback on the material dialog. The logic is sound, but none of it is readable, and I doubt these names resolve against the real library artifacts.

I'll rewrite the references to the libraries' public names: SerializedSubject over PublishSubject.create(), observeOn with AndroidSchedulers.mainThread(), subscribe, and MaterialDialog.ButtonCallback with onPositive(MaterialDialog). I'm keeping the subclass-of-a-subject shape rather than moving to composition. HolidaysSubject, MemberSummarySubject, OrdersState, AgeProofFlow, StoreDeliveryState and BasketState all follow the same pattern, and callers subscribe through the observe-style methods, so restructuring would spread well beyond this fix. BusinessProfile's private login and ready subjects get the same renaming. In the files that use it, org.joda.time.b_2 becomes DateTime, and BusinessProfile's logging call becomes Timber.w.

The callback mapping is the part that needs the most care. The "call" string is passed as the positive button text and "close" as the other, so the dial action must sit in onPositive. If it landed on the negative handler, the close button would start a phone call. The override must keep calling super.onPositive(dialog) so the dialog's default handling still runs. The subject also has to stay a publish subject under serialization. A replaying subject would hand stale statuses to late subscribers. Dropping serialization could interleave onNext calls coming from the Handler-driven polling and other threads.

A test should check three things. First, observeLocation delivers emissions on the main looper. Second, an EN_ROUTE status with polling active leads to showDialogIfNeeded once per round. Third, in the not-delivered dialog, pressing the call button dials with the given reason and pressing close does not. I still need to look over the remaining unshown files for other uses of the short names.